The notifications switch does not stick. It is read only from the server and saved only there. If no one is signed in, or the save fails, the change is lost or flips back. Then the screen shows the server's default instead of what the user picked. The choice made on the phone should be kept and shown on the next start, even before sign-in. It should reach the server once that becomes possible.

Right now NotificationViewModel starts at true. In init it asks repository.isEnabled() and, on success, replaces the value. setEnabled shows the new value at once. If repository.setEnabled returns a Result.Error, it puts the old value back. Nothing is stored on the phone, so a user who toggles before having a session loses the choice. The rollback then makes the switch appear to ignore them. I'll inject SharedPreferences and keep the value under "notifications", so the phone is the first source. The initial value comes from prefs, with true as the fallback. The server is asked only when the key is absent, the same pattern as the "language" key in LanguageViewModel.

setEnabled writes the pref and still tries the server, but no longer rolls back on error. A refusal before sign-in is expected, not a real rejection. To close the gap, initDashboard sends the stored value through setNotificationSetting whenever the key exists, after the markets load. The ViewModel's construction site needs the prefs passed in, and that still needs a look.

Tests should pin down four things. With the key stored, isEnabled is never called. Without it, the server value is used. A failed save keeps the new value and writes it to prefs. And initDashboard sends the stored choice only when the key is present.